The unit calculator screens crash when the field holds non-numeric text such as "." or "-", because only empty input is refused. Such input should get the same toast as empty input. Also, after an interstitial shows, no new ad is requested, so later taps show none.

In onClick the guard only checks inputField.getText().length() > 0. Anything non-empty goes straight to Double.parseDouble, so partial entries like "." or "-" throw NumberFormatException and take the activity down. I'll replace that guard with a shared NumberValue.isNumber check so empty and unparsable text both fall to the toast branch. Decimals and negatives must still pass. A local try/catch would also work, but the same guard sits in many Mass* activities, so one helper keeps them consistent. The comments that describe the old gap need updating too.

Separately, showAd sets adNeedsLoad = true after interstitialAd.show() but never requests another ad. So the interstitial is probably only loaded once in onCreate. Calling loadAd() right after showing fixes that, and the sibling activities get the same fix. Tests should pin down that the helper rejects "", "." and "-" and accepts "2.5" and "-2".